The invited live detail screen crashes when a panel's deviceType is anything other than "APP" or "WEB". The screen should still open and show the rest of the panel, with the device type indicator simply left blank, consistent with how the platform label already falls back to "--".

In LiveDetailInvitedFragmentV2, the panel binding maps deviceType with a `when`: "APP" becomes BkMissionableDeviceTypeIcon.DeviceType.Mobile, "WEB" becomes Desktop, and any other value, including null if the field is nullable, throws IllegalArgumentException. That throw happens mid-binding, after loadImage runs and before the reward block, so one unexpected backend value takes down the whole screen. getPlatform already tolerates the same input by showing "--", so the two paths disagree.

I could add an "unknown" DeviceType to the icon component, but that means touching another class and picking a visual. Instead I'll have the else branch produce null and call setupMissionableDeviceType(true, it) only when a type exists. The icon then keeps whatever default state it has, which probably means unset, and that is worth a look. I'll update the comment to match. A test should bind a panel with an unrecognized deviceType and check that there is no crash, that the reward section still binds, and that APP and WEB still map to Mobile and Desktop.